The feed client still builds its HTTP client against the old auth singleton and token interceptor. Authentication has moved to the auth API package, so feed requests should use that package's helper and token interceptor. Feed calls then get tokens and challenge handling the same way as the rest of the app.

Today FeedClient gets an OkHttpClient.Builder from HttpClientProvider.newClientBuilder(true, true). It reads AuthManager.INSTANCE only to force that singleton to initialise, then adds a TokenInterceptor(true) as an application interceptor, so it runs on every feed call. The auth code now lives in app.auth.api, and the feed client should depend on AuthHelper and AuthTokenInterceptor there. I keep the same shape: touch AuthHelper.instance so its challenge handlers are registered before the interceptor first runs, then add an AuthTokenInterceptor(true) in the same application-interceptor slot. I'm assuming the boolean keeps its old meaning, and I still need to check that in the new constructor.

Since the value read from the helper is never used, I also need to confirm that reading instance really runs the registration and isn't left lazy. Other callers of the old classes probably need the same switch. A test should build a FeedClient and check that the interceptor chain contains AuthTokenInterceptor and that AuthHelper's handlers are registered before the first request.